Several Robolectric test classes each repeat the same sign-in boilerplate before they exercise a screen. Examples are the payment-request, recharge tabs, user session, DTH, bill payment, prepaid and electricity tests. Each builds a credentials map, calls AuthRequest's login with a reply holder, and waits for the answer. I want one shared way to sign a test user in, so setups stay short and stay consistent when the login call changes.

Right now each test's setup, the test method in UserSessionTest, or the open helper in PaymentRequestFragmentTest, does its own sign-in. It puts ApiConfig.uidparam and ApiConfig.pwdparam into a HashMap. It calls AuthRequest.getInstance(context).login with a lambda that stores the reply type in a one-slot array, true, and ApiConfig.LoginMethod. Then it calls TestPortal.waitFor until the slot is non-null. The copies are the same except for the credentials, statement order and line wrapping. That is fragile: a change to login's signature or parameters means editing every test.

TestPortal already holds the shared test plumbing (start, waitFor), so I'll put a static signIn(uid, pwd) there. It will take the application from RuntimeEnvironment rather than a context argument, so callers don't have to pass one. Each test then drops its login block and any imports it no longer needs: HashMap, Map, AuthRequest, ApiConfig. I have to check each file separately. Some still use ApiConfig elsewhere, and BillPaymentsTest still needs Map. Behaviour should stay the same, so the existing assertions are the check. For example, UserSession reading back "otpuser" confirms the session was still saved.